The `show` method on the sidebar's `ViewInterface` contract is being renamed to `show2`. The business delegate's `vibrate` is being renamed to `vibrate2`. The hot area main view still overrides and calls the old names, so it no longer matches the contract. It must follow the new names so that the first-login guides and the touch-down vibration keep working.

Today the view calls `businessDelegate.vibrate()` on touch-down, after it records `downX` and clears `dragging`, and only when the delegate is non-null. `prepareAndShow` calls `prepare` and then `show`. The overriding `show` checks `SidebarUtils.isFirstLogin`. If it is the first login, it walks the children, calls `show` on each one that implements `ViewInterface`, and then clears the first-login flag. Because `show` carries `@Override`, renaming the interface method breaks this class until it is renamed too. It is unclear why the new names are `show2` and `vibrate2`. I just follow the contract.

I want the same behaviour under the new names, not an old-named method that forwards to the new one. A leftover `show` would no longer override anything and would invite confusion. The child call inside the loop and the Javadoc `@see` link both need updating. `GuideAreaView` and `GuideArrowView` are the guide children, and they get the same rename. Any other implementers or callers of `show` and `vibrate` still need a look. A test should check that on first login every `ViewInterface` child receives `show2` and the flag is then cleared. It should also check that touch-down still triggers the delegate's vibration when a delegate is set.